With the white-list or black-list rule on the extended select server, data queued for a connected client by its client id never reaches that client, and closing the client by id does not drop its socket. Callers address clients by id, as they do under the protocol-list rule, so both rules should deliver queued data and close connections that way too.

On accept, the list-rule path calls tcpConnectionStatus.putClientId(clientId, ip) and wBuff.removeLastAckClient(clientId), but then stores the channel with wBuff.setClientsMap(ip, clntChan). Under the white list the id is the listed name, such as "DEV1", not the address. So putSendData and closeClient keyed by that id find no channel. I could translate ids to addresses inside the write buffer, but the other calls here already key by clientId. Keying the clients map by clientId keeps it consistent with them. On the write side, PROTOCOL_LIST reads queued data with readSendData(getClientIdByIp(remoteAddr)), and every other rule falls to the generic else branch. For an accepted black-list client the registered id comes from putClientId. I will add a BLACK_LIST branch that reads with tcpConnectionStatus.getClientId(ip), and I need to check that the else branch still suits the white list.

The test loops over both rules. The white list maps 127.0.0.1 to "DEV1". The black list bars only 127.0.0.2, so a client from 127.0.0.1 gets in and goes by its IP. The test enables OP_READ|OP_WRITE, waits until the clients map holds the expected id, and queues "01" for that id. It checks that the client reads "01". It then calls closeClient(id) and expects end-of-stream within 3000 ms.